DpCornerSize compares and hashes its dp size through a local DimenUtils helper. The rest of the module is moving onto Compose's real Dp semantics. Equality and hashing here should follow Compose's Dp, so corner sizes behave the same as the padding and other dp-based values.

Right now DpCornerSize.equals and hashCode go through DimenUtils.equalsDp and DimenUtils.hashCodeDp. The comment there says equal instances must hash alike, and both methods use the same family of helpers to ensure that. Other classes, such as PaddingValuesImpl, are switching from their own helpers to a shared Java-callable Kotlin facade named Dp. That facade exposes equalsImpl0 and hashCodeImpl, which wrap androidx.compose.ui.unit.Dp. I want this class on the same path, so all dp equality in the module comes from Compose.

The key constraint is moving equals and hashCode together. If I changed only one, two instances could be equal yet hash differently. Both calls take the raw float size, so the field type stays as it is. I'm also adding the Kotlin DefaultConstructorMarker and Intrinsics imports, probably for the parts of the class I'm not touching here. Whether DimenUtils still has other callers needs a look. A test should pin down that two DpCornerSize instances with the same size are equal and share a hashCode, and that different sizes are not equal.